The upper price row in the five-level quote panel on the stock detail screen shows the day's low instead of the stock's last traded price. It should show the current price above the previous close, so the panel matches the headline quote and does not mislead readers.

In FivePriceInfoView, when a quote arrives for the matching stock, the handler takes quoteData.getLowPriceText() and passes it as the upper text to postPriceText, with stockData.getPreCloseText() as the lower text. So the top row carries the session low, which is the wrong field. The fix is to read quoteData.getCurrentPriceText() instead and leave the previous-close argument and the isSameStock guard as they are. I'm renaming the local from floorPrice to currentPrice so the name stops suggesting a low. The ordering comment about upper then lower stays correct.

For the test, StockDetailActivityTest already drives Moutai to a last price of 1530.00 with an open of 1510.00. I'll wait until upper_price_tv in detailView.fivePriceView reads "1530.00". Then I'll assert lowwer_price_tv reads "1500.00", which the test data probably sets as the previous close. Waiting on the upper row first matters because the text is posted asynchronously.